The Wi-Fi choose model, its presenter and the reset-device model still use helper types from the `unnamed` package for lazy properties and callback return values, where Kotlin's standard `lazy` and `Unit` exist. This forces Java callers to return a custom unit object and makes the callbacks incompatible with ordinary Kotlin lambdas. These callbacks should use Kotlin's standard types.

Today `WorkWifiChooseModel` builds `homeId` with `LazyFactory.create(HomeIdSupplier)`. Its `getDevConfigToken` and `getExplainUrl` callbacks are typed to return `UnitValue`, so every caller has to produce that value. `BaseWifiChoosePresenter` builds its model the same way. `ResetDeviceModel` forwards `UnitValue`-typed callbacks to `commonModel.getDevConfigToken`. Java code such as `BaseDeviceConfigActivity` implements `Function1<Integer, UnitValue>` and returns `UnitValue.INSTANCE`. I am replacing these with `lazy(...)` and `kotlin.Unit`. Since `HomeIdSupplier` and `ModelProvider` are passed straight to `lazy`, they probably need to be function types returning the value. That needs checking, along with the thread-safety mode `lazy` defaults to.

The callback signatures cross file boundaries. Every implementer and forwarder therefore has to switch together, or the types won't line up. That includes `ResetDeviceModel`, the common model it delegates to, and the Java `SwitchConfigWayWindow` listener. The comment about a null or empty token calling neither callback describes behavior I am not touching. A test should confirm that success and failure still fire with the same strings and that `homeId` resolves once.